Saving an event to a user's collection and fetching that user's collection list through TVME don't work against the server the way the other API calls do. Both requests should go through with the expected request handling so that favourites can be saved and listed.

In TVME, the methods for saving a collected event (params eventid and userId, IInterface.COLLECT_SAVECOLLECTEVENT) and finding the collection (userId, IInterface.COLLECT_FIND_COLLECT) both call requestApi with the third boolean argument set to true. That flag controls some request behaviour in BaseApi, probably the request method or an encoding or caching mode. I still need to confirm its exact meaning there. These two collect endpoints probably need it off, and with it on the calls probably fail or come back unparsed.

The fix is to pass false in both calls. Everything else stays the same: the parameters, the Content<Integer> and Content<CollectList> wrappers, and the TypeToken types. I'm not changing requestApi itself, because other callers may rely on the current flag handling. A test running against the stub server should save an event for a registered user and then find the collection. It should check that the save returns responsecode 0 and that the list contains the saved event.